Two problems on the trip comment screen. First, when I tap a rating label it looks selected, but if the label grid redraws (for example after its adapter is refreshed), the selection is lost. Second, when the soft keyboard opens, any listener set on the keyboard-status view is told the keyboard is showing twice instead of once, so anything reacting to it runs twice. A tapped label should stay selected across redraws, and one keyboard opening should produce exactly one show notification.

In SoftKeyBoardStatusView, the global-layout handling checks whether the visible height has shrunk enough to mean the keyboard is up. Inside the `if (!keyboardShowing.get())` branch it calls `listener.onKeyBoardShow(false, height)` directly, then builds a Message with `what = 0` and `obj = height` and sends it. The handler for that message probably calls the listener again, which would explain the double notification. I'll remove the direct call and keep the message path. Routing through the handler keeps a single place that notifies, and the handler probably does more than the bare callback. Deleting the message path instead would drop that work. The hide path needs a check for the same double call.

The label problem is probably that the selected state lives only on the clicked view. When the GridView's adapter is told the data changed, its children are rebound and the flag is reset. The fix is probably in the labels adapter: record the selection in the adapter's data when a label is tapped, and reapply `setSelected` in `getView`. Whatever that adapter is, it needs a look.

TripPayTest should cover both. For labels, the test clicks the second label's `tv_label`, calls `notifyDataSetChanged` on the grid's adapter, and idles the main looper for about 100 ms. It then asserts that child 1's label is still selected. For the keyboard, the test installs a counting listener on `softkeyboard_view` and dispatches one global layout at full height as a baseline. It then shrinks the shadow display by 300 px, dispatches again, and idles the looper so the posted message is handled. It asserts the count is exactly 1. The idle matters: without it, the count would only reflect the direct call being removed.